The download status classes implement unclear interfaces such as b.a.e_2 and b.a.d_2 and call DownloadTask.access$2300, which makes the RxJava pipeline hard to read and maintain. They should use the standard RxJava 2 types and a readable name for "start the next download".

DownloadStatusUpdater implements b.a.e_2<Object> and overrides a(b.a.d_2<Object>). It locks presenter.lock, updates status and progress, and notifies. When status is 5 and currentIndex + 1 differs from size, it calls DownloadTask.access$2300 to move to the next item. These names hide the fact that the class is simply an Observable source. I want it to implement io.reactivex.ObservableOnSubscribe<Object>, with subscribe(ObservableEmitter<Object>) as the entry point. The trigger for moving to the next item should call DownloadTask.downloadNext. The body and the condition for advancing stay the same, so only the last item of the list skips the advance.

This can't be done one file at a time. PauseStatusUpdater gets the same rename. The Function and Predicate helpers (ResumeConsumer, ResetStatusFunc, TruthValueFilter, the activity suppliers and filters) switch to apply and test. DownloadTask has to expose downloadNext. Any call site that invoked a(...) probably still needs a look. A test should check that status 5 advances for every index except the last.